An ad space that is removed from its screen and then put back breaks. After it has been detached from its window, calling any of its public methods, such as setting the space id, throws a NullPointerException. Hosts that move views around, for example by re-parenting them, need the same space to keep working after it is attached again.

Right now AdSpace.onDetachedFromWindow tells adSpaceController about the detach and then calls cleanUp(). Per the field's comment, that nulls the controller. Every public method delegates to that field, so once the view has been detached it is dead. Reattaching it, or calling something like setSID, fails on the null reference. The cause is treating detach as final destruction, when Android can detach and reattach the same view instance.

My fix is to stop calling cleanUp() from onDetachedFromWindow and keep forwarding the detach to the controller. The controller's own onDetachedFromWindow presumably pauses its work, and I assume an attach path resumes it; that still needs a look. I would rather not rebuild the controller on reattach, because that would drop state such as the SID and any extra parameters. I also need to check where cleanUp() is still called, so that final teardown happens somewhere, and update the comments on the field and in onDetachedFromWindow. The test builds a Robolectric activity and adds the space to a FrameLayout. It removes the space and adds it back, then calls setSID. It asserts that getSID returns "info_banner" and that isPaused() is false after reattaching.